The data-binding base class RecyclerItemCommodityBaseBinding does not compile. Its import and its inflate and bind overloads name the layout class as R$layout. Java source does not accept that spelling for the nested layout class of the com.normenia.commerce resource class, so the build stops here. The inflate and bind calls should point at the recycler_item_commodity_base layout in a form the compiler accepts, with no change to what they do. Until this is fixed, the commodity list item cannot be built or used.

Every static factory on RecyclerItemCommodityBaseBinding goes to the same layout. That covers the two inflate overloads that call ViewDataBinding.inflateInternal and the deprecated bind that calls bind(bindingComponent, view, ...). They all take the id through an imported type called R$layout from com.normenia.commerce. In source code the generated layout ids are a nested class of R, so they have to be written as R.layout. The dollar form does not resolve as an import, and nothing after it can compile. The comment on the four-argument inflate says the cast is only valid for recycler_item_commodity_base, so the id has to stay exactly the same.

I could import the nested class directly, as com.normenia.commerce.R.layout, and write layout.recycler_item_commodity_base. A bare "layout" reads badly, though, and could clash with other names. The better fix is to import com.normenia.commerce.R and write R.layout.recycler_item_commodity_base at each of the three call sites. That keeps the calls readable and matches how the id-keyed classes will name R.id.

The same spelling appears in other binding classes, so they need the same fix or the build will fail again elsewhere. These include LayoutViewEmptyBinding and its Impl, ActivityCamera2Binding and its Impl (which import com.normenia.camera.R), and FragmentWsmarketPointproductBindingImpl, which uses R$id and R$drawable. Where one file imported several of these nested classes, a single R import replaces them. Arguments, casts, nullability annotations and the deprecated markers all stay as they are. A test should check that the module compiles. It should also check that both inflate overloads return a RecyclerItemCommodityBaseBinding built from recycler_item_commodity_base, and that bind on an inflated root of that layout succeeds.